When coins are awarded while the player is on the menu, as a coin card does, the menu's money badge has to end up showing the new total after the coins fly in. A second award must queue behind the first. Nothing currently checks this, so a regression could slip through unnoticed.

DailyBonusTest already goes back to the menu after the bonus and checks that the group is gone and that the wallet matches. That is a natural place to go one step further and award coins on the menu. The steps copy what a coin card does: queue the coins with CoinQueue.addCoins, credit them with GameRuntime.addCoins, wait, then compare the badge text with GameRuntime.getCoins(). I run two rewards one after the other, 20 and then 35, so the test also covers the second fly-in following the first rather than overwriting it.

ShopTest already has a helper, badge, that reads the MoneyBadge actor from host.actors(). It is package-private, and this test lives in another package, so I make it public and reuse it instead of copying the parsing. The three-second wait is a guess that probably covers the animation. Comparing the badge with the runtime total, and not with a fixed number, keeps the test independent of the earlier bonus amounts.